Clean up the grid-marker and board drawing code in GameBoard so it reads plainly. The pulse-ring centre is reached through an odd chain of decrements and increments, and the colour arguments are written as `Integer.MIN_VALUE | 0`. Both make the intent hard to see. The rendered output must stay pixel-identical: the ring centred one pixel right and down from the cell corner, and the same colours.

Right now the marker drawing computes `x = originX + gridX * 5`, then, right after computing `y`, applies `x--` and `x += 2`. It does the same to `y`, and the `y` steps are interleaved with the computation of `cx`. The net effect is +1 on each axis, and an existing comment admits as much. I'll fold the +1 straight into the initial expressions and keep a shorter comment saying the arc centre sits one pixel right and one pixel down from the cell corner. I need to check that nothing reads `x` or `y` between the old adjustments. `cx` is computed after `x` is fully adjusted, and `cy` after `y`, so the values of `cx`, `cy` and the drawArc call are unchanged. I could have introduced a named offset constant. A single literal with a comment is clearer for one use, though.

In `drawBoard`, `Integer.MIN_VALUE | 0` is just `Integer.MIN_VALUE`, so I'll drop the no-op OR in both the fillRectPolygon and drawPanel calls. The values passed are bit-for-bit identical. Nothing else needs to change. A useful test would render the board and the marker for a few player positions and compare the output against the current behaviour, confirming the arc bounds and the colour arguments are identical.